Several fragments are hard to read because local names are misleading or meaningless. In the tariff detail screen, the two pieces of the description around the inline style block are called modifiedText and modifiedText2, and the info dialog helper takes parameters called collView and m. Elsewhere, SMS bounds are stored in variables named for data, and a list position is called color. Single-use temporaries add noise. I want these screens cleaned up so names say what values hold, with no change in how any screen behaves, so future fixes are easier to get right.

In the tariff detail fragment, onCreateView reads the language through a temporary AppPreferences variable that is used once. It then cuts the description into two pieces: everything before the first "<style>", and everything from the first "</style>" onward. It joins them and passes the result to Html.fromHtml, using the four-argument overload on API 24 and up and the three-argument one below. The two pieces are called modifiedText and modifiedText2. Those names say nothing about which part of the string each holds, and the comment right above them has to explain it. showInfoDialog takes collView and m, builds an AlertDialog whose view is inflated from alert_info_view into a WebView, and swallows any exception into a variable named pass.

The problem is only naming and clutter. I rename the pieces to textBeforeStyle and textFromStyleEnd, so the names match what substring actually returns. The second name says "from", not "after", because that piece keeps the closing tag. I rename the dialog parameters to parent and infoHtml, since one is the inflation parent and the other is HTML loaded into the WebView. The caught exception becomes ignored, the usual name for a deliberately empty catch. I inline the one-use AppPreferences and LayoutInflater temporaries. I considered also reworking the style stripping, because the comment already notes that a missing tag makes indexOf return -1 and substring throw. But that changes behavior and deserves its own look and test, so I keep this pass strictly behavior-neutral.

The same treatment applies to sibling fragments. In the tariff result fragment, the values read from the "sms_start" and "sms_end" arguments are named dataStart and dataEnd, which invites mixing them up with the internet bounds. They become smsStart and smsEnd. The openTariffDetail parameter named color is really the list position used to index colors, so it becomes position. The FragmentManager temporary is inlined and its import dropped. ServiceFragment gets lang instead of current_lang, and categories instead of smsDataList, since that list may hold service, SMS or minute categories. HomeFragment inlines its single-use temporaries in updateSelectedOperator, the language check for the URL, and onAttach.

The edge cases to respect come from evaluation order. Each inlined expression is evaluated exactly once, at the same point as before, so the null and exception behavior stays identical. For example, getInstance(getContext()) is still called before getLanguage(), and LocaleHelper still runs before super.onAttach. The arguments passed to getTarifsByFilter stay in the same order. Only the identifiers change, so the positional mapping of SMS bounds is untouched. I also need to make sure no other code references the renamed parameters. They are private method parameters and locals, so probably nothing outside does, but a build will confirm it.

No new tests are strictly needed for renames. A useful guard would pin down the description handling: a string such as "a<style>x</style>b" still yields the text from Html.fromHtml of "a</style>b". Another check is that tapping a result at position 2 still passes the matching entry of colors to the detail screen.